Several helpers in the Utils class use meaningless local and parameter names: paramString, paramContext, localException, and an mWindowManager local that looks like a field. These make the code harder to read and review. The names should say what each value is. Behaviour must stay exactly the same: the same return values, the same log messages, and the same public method signatures apart from parameter names. The SplashScreen helpers are being cleaned up in the same way.

Right now toURLEncoded takes paramString. It returns "" for null or empty input, logs with tag "TAG", round-trips the text through getBytes and new String(..., "UTF-8"), and then URL-encodes it. If anything throws, it logs via Log.e and returns "". clearCookies takes paramContext. getDisplayDefaultRotation holds its WindowManager in a local called mWindowManager, and the m prefix falsely suggests a member field. I'm renaming these to text, context, e and windowManager. The same cleanup is happening in SplashScreen, where str1/str2/arrayOfString become cpuInfoPath or versionPath, line and tokens.

This is purely a rename. I'm not changing the charset round trip, the empty-string return that hides failures, or the deprecated CookieSyncManager/removeAllCookie calls. Those deserve their own reviewed changes and should not be buried in a naming pass. Because Java callers bind by position, renaming parameters breaks no call sites, so nothing else in the project should need edits. Still, anything that reads parameter names reflectively probably deserves a quick look. I have to make sure every use inside each method is updated consistently, including the string concatenated into both log calls. I also have to make sure the new name e doesn't shadow anything. Existing tests suffice. A check that "a b&c" still encodes to "a+b%26c" and that null or empty input returns "" would pin the unchanged behaviour.